The record calls that report a movie-reward impression and a finished view are confusingly named. They carry a stray "2" suffix, which suggests that an older variant exists somewhere, and the value they forward is called a logical zone id. In fact it is the device's `http.agent` system property, sent as the `http.useragent` header. Anyone reading or calling these methods is misled about what they send. The record calls should have plain names, and the value should be named for what it is, a user agent, across the API, the shared reward base class and the config. Request behaviour must not change.

Right now `AdfurikunApi.recImpression2` and `recFinished2` take a parameter called `logical_zone_id`. They forward it to `request`, where it becomes `logicalZoneId`. If that value is non-empty, it is set as the `http.useragent` request property. Upstream, `AdConfig` fills its `logicalZoneId` field from `System.getProperty("http.agent")`, and `BaseMovieReward` copies that field and passes it into both record calls. So the only thing that ever flows through this parameter is the system user agent. The name describes something these calls do not send, and the "2" suffix has no counterpart to tell it apart from.

I am treating this as a pure rename, with no change in behaviour. The methods become `recImpression` and `recFinished`. The parameter becomes `user_agent` in those two methods and `userAgent` in `request`. The fields in `AdConfig` and `BaseMovieReward` get the same name. I could add a new parameter and keep `logicalZoneId` next to it, but nothing in these paths has a real zone id to pass, so that would only add confusion. Keeping the old `*2` names as deprecated wrappers doesn't seem worth it either. The callers I know of are `BaseMovieReward` and the test, and I'll search the project for any remaining references to `recImpression2`, `recFinished2` or `logicalZoneId` before finishing. The comment inside `request` still says callers pass "either a user agent or a logical zone id". That is inaccurate for these calls, and I should probably reword it while I'm here. `requestInfo` also passes a `ua` argument through the same slot, which fits the new name.

Some things must stay exactly as they are. The `TextUtils.isEmpty` guard stays, so a null or empty user agent, which happens when `http.agent` is unset, still sends no header. The header name stays `http.useragent`, not the standard User-Agent, because changing it would change what the server receives. The URL forms also stay the same: the query flag is `true` for rec-impression, `false` for rec-finished, and the trailing slash stays with rec-finished.

In `MovieAdManagerTest`, the calls just switch to the new names and keep passing `null` as the user agent. The existing assertions on the captured request URLs should pass unchanged. They pin down that the rename alters neither the query strings nor the endpoints. It would also help to assert that no `http.useragent` header is present when null is passed, if the test server exposes headers.